The static schema registration in ConstructedTypeAdapter keys both field tags on ConstructedMessage.class, when it should key them on the proto annotation type. Other encoders are being aligned the same way. Registration should consistently target Firebase's Protobuf annotation so field metadata is described uniformly.

At class load, ConstructedTypeAdapter's static block creates INSTANCE and then registers a nested chain. It binds a factory with FieldRule(1), wraps that at index 2, and calls bindFactory with ConstructedMessage.class at both levels. The neighbouring encoders are moving their equivalent chains onto com.google.firebase.encoders.proto.Protobuf together with FieldRule(1). ConstructedTypeAdapter is still keyed on the message class, so it describes its fields differently from the rest.

The fix is small. I import Protobuf and pass Protobuf.class to both bindFactory calls. FieldRule(1), index 2 and the register call stay as they are. Renaming or restructuring SchemaBuilder's methods does not belong to this task. Other callers use their own method names for the same pattern, and I probably should not unify those here. ConstructedMessage may now have no other users in this file, and I still need to check its remaining references elsewhere. A test should load the class and confirm that registration completes with Protobuf as the key at both depths and tags 1 and 2 in place.